The tile classes (the boss, the player, the walker base and the shared field base) are very hard to follow because their method and flag names do not say what they do. A method called setPosition actually blows a tile up, isTrap really means "is falling", isWalkable really means "is blocking", getType returns a slide direction, and the player's key flags are named fire, jump, act and alt while they steer up, down, left and right. Please give everything honest names and keep game behaviour exactly as it is. That way the next person changing the boss or player logic doesn't introduce bugs from misreading it.

In the boss tile today, setPosition and onEnter both just call revealNeighbours, and that in turn calls the static revealNeighbours(column, row, leaveDiamonds). That static method clears the boss's own tile and calls setPosition on each tile in the 3×3 block around it. If leaveDiamonds is set, it then places a DiamondTile on every neighbour where isWalkable is false. Its own doc comment says it explodes the tile. Every name in this chain hides that meaning. The same holds in the per-tick logic: the "closed trap" check asks whether the tile above isTrap and not isPushable. In Walker, isTrap returns whether fromRow < row, so it means "moved down last step". The check really means "something is falling onto the boss and it isn't another actor", and the boss then explodes.

My plan is a pure rename across the hierarchy. I'll also fix the comments to match. setPosition becomes onExplosion and onEnter becomes onLandedOn, since Walker calls it on the tile below after finishing a downward move. onFocus becomes push, getType becomes getSlideDirection, isTrap becomes isFalling, isWalkable becomes isBlocking and isMovable becomes isCollectable. The boss's private revealNeighbours and its static helper both become explode, which lines up with Player.explode.

The dangerous part is that three predicates rotate rather than simply changing names. The old isDeadly is what Walker's sideways move checks, so it becomes isPushable. The old isGoal becomes isDeadly. The old isPushable, which Walker uses to skip landing effects for actors, becomes isActor. Because the new names reuse old ones, the compiler won't complain if I miss an override. A stale isPushable override would silently flip its meaning. So every subclass override of these three has to move together, and I'll grep each old name rather than trust the build. For BossTile that means isPushable becomes isActor and isGoal becomes isDeadly. The boss doesn't override the old isDeadly, so its new isPushable stays false, as before. isWalkable to isBlocking keeps the same default of true, and the diamond test only swaps the name, so diamond placement is unchanged.

While I'm in the boss, I'll drop the (short) casts around getTile arguments. Walker and Player already call getTile with int expressions such as row + 1, so it probably accepts ints. The AbstractField casts on Player.getInstance() are redundant, since Player extends Walker. In Player, the held-key and want flags get directional names. Today wantRight actually moves the player down by one row, and wantDown moves it right. The renamed flags must keep each held key driving the same movement branch and keep the same order of checks. bombsEnabled only picks the open-door sprite, so it becomes inExit. Walker's stray Campaign.getInstance() calls in interpolatedX and interpolatedY do nothing, so I can delete them.

I could have layered new names over the old ones with delegating methods. But keeping both sets alive would double the confusion, so a clean rename is better. All remaining subclasses, and the Level code that calls these methods, still need a look so nothing calls a vanished name.

Tests should pin the behaviour down, not the names. A falling non-actor above the boss should explode it. An actor above it should not. The boss's explosion should clear the 3×3 block and leave diamonds exactly where it did before. A boss reaching the player's tile should explode the player. Walkers should slide in the same directions off rounded tiles. Each held key should move the player in the same direction as before, and pushing should still only work on tiles that were pushable before.